Enum types and their JSON adapters use inconsistent names for the same jobs: turning a raw string into an enum (safeValueOf, fromValue, fromString and others) and reading the raw string back. Callers should use one name, fromRawValue, everywhere, so adapters read uniformly and new code is less error-prone.

Right now the RetryPolicy adapter reads a non-null string and passes it to RetryPolicy.fromString. It writes value.value back out. A JSON null still fails at the !! with a NullPointerException. Sibling enums are moving their lookup to fromRawValue, and RetryPolicy should match so every adapter calls the same entry point. The writer side should use rawValue, assuming RetryPolicy exposes that property, which I need to confirm. I am keeping the adapters in their current form rather than adding wrappers or aliases under the old names, because that would keep the inconsistency alive.

The object is also being renamed to FriendshipStatusAdapter while it still adapts RetryPolicy. Why that name fits is unclear, so I need to find every reference to RetryPolicyAdapter and update it. The inline comments still mention fromString and will need a look. A test should check three things: a round trip writes and reads back the same text, a null input still throws, and an unlisted string gives whatever fromRawValue defines, probably UNKNOWN__ as in the sibling enums.